The network-availability helper is still referred to as NetworkChecker across the verification code, while its fields and parameters are already named networkUtils. This mismatch makes the code harder to follow. Every construction site and every dependent constructor should use one consistent name for the helper.

Today IntegrityRepositoryFactory builds a NetworkChecker from the context. It passes that checker, together with the Retrofit IntegrityEndpoint, into NonceFetcher. The same type also appears in ApiServiceFactory, SendFilesFactory, the view-model providers and LauncherActivity. It is the parameter type of AuthenticatedRequester and of its subclasses, FilesUploader, DocumentUploader, FilesApiClient and IntegrityImageRepository, and of NetworkStatusViewModel. AuthenticatedRequester, FilesUploader and DocumentUploader already name the parameter networkUtils, so the type name is the part that is out of step.

I am doing a straight type rename to NetworkUtils at every use. The local variable names stay as they are, so each change stays one token wide. An alias or wrapper would leave two names for one thing. NonceFetcher's constructor probably needs its parameter type updated too, so I still need to check it. I should also search the files not listed here for leftover NetworkChecker imports. A compile is the main test. Beyond that, a test should pin down that isNetworkAvailable still drives the UnknownHostException-to-NoInternetConnectionException mapping in LauncherActivity.